The dashboard's click handlers for its dialogs and icon grid use meaningless parameter names such as arg0, arg1, i, arg3 and l, inherited from generated callback signatures. Anyone reading the help menu, mission list, dictionary pickers, language chooser, app-store dialog or icon grid has to work out which argument is the clicked position and which is the row id. I'd like these callbacks to use descriptive names that match the Android listener contracts, consistently across the activity. Nothing the user sees should change. The aim is readability, and fewer mistakes when someone next edits the index-based branching.

Today DashboardActivity wires several ListView dialogs with lambdas shaped like (arg0, arg1, i, arg3). The dialogs are the help/contact/list-of-lists menu, the mission picker, the dictionary picker, the received-dictionaries picker and one more list whose lambda already names its third argument position. The language chooser uses an anonymous AdapterView.OnItemClickListener with the same opaque names. The body of each handler branches on or forwards that third argument. Examples are comparing it against 0, 1 and 2 to choose between openAutoAjudaBiblia, EmailUtils.sendEmail and openDictionaryTopics, and passing it to openMission, openDictionaryAt or openDictionaryItem. The comments beside these blocks already talk about "the position" and "the index", so the code and its explanation use different vocabulary.

The cause is plain naming, not behaviour. The listener signature is (AdapterView parent, View view, int position, long id), and a single-letter i hides which of the two numeric arguments it is. That matters because position and id are easy to confuse, and in these handlers only the position is meaningful. The received-dictionaries handler even notes that the position refers to the filtered adapter list. A reader should not have to recall the parameter order to trust that.

I'll rename to parent, itemView, position and id in every item-click listener. I use itemView rather than view for the second parameter in the dialog handlers because those lambdas sit in methods that probably already have a local named view holding the inflated dialog layout. A lambda parameter cannot shadow a local in Java, so view would not compile there. In the icon grid handlers the second parameter is already named view and the first is adapterView or genericListView. There I only rename the trailing l to id, and I leave the rest alone to keep the change small and avoid touching anything onIconSelected receives. For the app-store confirmation, the positive-button lambda becomes (dialog, which), matching the negative button right above it. The openAppStore helper's last parameter becomes which rather than position, because for DialogInterface.OnClickListener it is the button identifier, not a list index.

I'm deliberately not introducing named constants for the menu indexes or restructuring the if/else chains into switches. That would change more surface than a rename and mix a behavioural-looking edit into a cosmetic one. The existing comments already document what 0, 1 and 2 mean.

Edge cases are mostly compile-time. Each renamed identifier must be replaced everywhere in its body, or a stray i would fail to resolve. I also need to check that no outer variable called position, id, parent or which is captured inside these lambdas, since a lambda parameter cannot reuse a local's name. The anonymous inner class in the language chooser is a different case, because there a parameter can shadow a field. I should confirm no field named id or parent is referenced inside it. The switch in that chooser keeps its cases. openAppStore still ignores its dialog and which arguments and calls AppStoreUtils.showAppStore unchanged.

No other file needs to change, since every renamed name is local to a lambda, an inner method or a private method's parameter. For testing, behaviour should be identical. A build confirms that no stale reference remains. Manual or instrumented checks should still show each dialog row dispatching to the same action by index: help row 0, contact row 1, list of lists row 2. The same goes for the language rows and the icon-grid long press starting a drag at the pressed position.